The settings activity tests poll the main looper for background work in two places, the cache-clearing test and the file-picker row lookup, and each writes out its own timed loop. The two loops differ slightly in order and in how a timeout fails, so the suite is harder to read and to extend. There are also stale imports the tests no longer use. I want one shared way in these tests to wait up to the same 10-second limit for a value that background work produces, with both places using it, and the unused imports gone.

Today `idle()` drains the main looper once, and two tests wrap it in their own polling loops. The cache test loops while `ShadowToast.getLatestToast()` is null and time remains, sleeping 20 ms and then idling. After the loop it asserts that the latest toast text equals "Cache cleared", so a timeout shows up as an equality failure against a missing value. The `row` helper loops with the same 10-second limit and 20 ms sleep, but it idles first, then scans the list's children for a `TextView` under `android.R.id.text1` whose text matches, and throws "no row " plus the text when time runs out. That is the same idea written twice with small differences.

I plan to add one generic helper, `await(Supplier<T>)`, next to `idle()`. On each pass it idles, asks the supplier for a value, and returns it once it is non-null. Between passes it sleeps 20 ms until the 10-second limit. If nothing arrives it throws an `AssertionError` saying it timed out. A supplier returning null for "not yet" fits both callers. The cache test can pass `ShadowToast::getTextOfLatestToast` straight into the `assertEquals`. This probably yields null while no toast exists, which I should confirm, since it replaces the explicit `getLatestToast() == null` check. The `row` helper becomes a lambda that returns the matching child or null. I am choosing this over copying the loop a third time, or over keeping one caller's loop shape, because the supplier form removes the per-caller timing code entirely.

There are some small behavioural shifts. The cache test now idles before its first sleep instead of after, which can only make it finish sooner. A picker timeout now reports "timed out" instead of naming the missing row. I accept that, though the row text could be passed in later if the failure needs more detail. `await` declares `InterruptedException` because it sleeps, and both callers already declare it or `Exception`. The `assertNotNull` and `Button` imports are unused, so I drop them. I add `java.util.function.Supplier`, which needs Java 8 language support in the test build, and I should check that it has it.

No production code changes. The existing tests are the check: the cache test must still see "Cache cleared" and find both cache directories deleted, and the picker tests must still find their rows. Both should fail with a clear timeout instead of hanging if the background work never finishes.